When a Moroccan dirham label ("MAD", "DH" or the Arabic-script marker) is saved as the current currency, the code looks up the dirham code on `CurrencyUtils` rather than on the currency type that probably defines it. The saved code should come from that currency definition, so the dirham preference resolves and stays consistent.

In `CurrencyManager`, the save path lowercases the incoming label. If the label contains "mad", "د.م." or "dh", it stores a fixed code under the "current-currency" preference. Otherwise it stores the first listed symbol and the lowercase letters after it, or the whole label when no symbol is listed. The dirham branch takes its code from `CurrencyUtils.DH.getCode()`. `Currency2` probably holds the currency entries, including `DH`. `CurrencyUtils` is more likely a helper, so the reference probably points at the wrong place, and it may not compile or may not match what readers of the preference expect. I still need to confirm that.

The smallest fix is to read the code from `Currency2.DH.getCode()` and leave the matching condition and the else branch as they are. Nothing else in this class needs to change. I should check that the code readers compare against when they load "current-currency" matches `Currency2.DH`'s code. A test should save "MAD", "dh" and "د.م." and assert that the stored preference equals `Currency2.DH.getCode()`.